The login-type choice dialog is out of step with the utilities it calls. It decides whether to show the login badge, and which image to load, from the old play-charge config. The charge dialog reads that setting from the active login mark preferences instead, so the two dialogs can disagree. The dialog also still calls the earlier names of the WeChat helper and view-animation methods, which have since been renamed. It should build against the current utilities and read the badge from the same source as the charge dialog. Its behaviour should not otherwise change.

Today the dialog calls `PlayChargeConfig.getInstance(...)` from the `utils.config` package. When `isShowVipImg()` is true, it makes `loginVipImg` visible and loads `getVipImg()` into it at the computed width and height. When it is false, nothing touches the view, so the layout's visibility stays. The WeChat path dismisses the dialog unless it is the first login, then calls `wxUtils.login("wechat_sdk_login_test")`, then notifies the listener at once. `forceHide()` fades `rootLayout` from 1 to 0 over 300 and, on stop, sets it to GONE and dismisses.

The charge dialog is moving from its own config and user manager to `ActiveLoginMarkPrefs` and `TokenPrefs`. The login badge should come from one place, so this dialog should use `ActiveLoginMarkPrefs`: `isLoginMarkEffective()` for the check and `getActiveLoginMark()` for the image. I could keep a thin bridge through the old config. That would leave two sources of truth for the same badge, so I won't. I keep the one-sided behaviour exactly: the badge is only ever made visible, never hidden.

The WeChat helper's call becomes `sendAuthRequest` with the same state string. The listener still fires right after the request, without waiting for the result. `LoginSuccessFrameDialog` likewise moves to `registerReceiver`. The `ViewAnimator` chain now uses names whose meaning is unclear from the names alone: `h`, `c`, `m`, `C` and `d0`. I still need to confirm against that class that `c` is the same 1-to-0 fade, `m` the 300 duration, `C` the stop listener and `d0` the start call. Otherwise the dialog may never become GONE or dismiss.

A test should pin three things. When the mark is effective, the badge is visible with the mark's image; when it is not, the badge keeps its layout visibility. Tapping WeChat sends the auth request with "wechat_sdk_login_test" and calls the listener immediately. `forceHide()` ends with the root view GONE and the dialog dismissed.